The order address picker test only covers a user who already has saved addresses. It never checks what a user with no addresses sees: that an add button shows and opens the add-address screen. It also checks that "manage addresses" opens the right screen, but not the request code used. Both routes need pinning down so the results still reach the picker.

Right now `orderAddressPickerReturnsTheTappedAddress` logs in as `PHONE` with two addresses. It asserts that `R.id.button` is `GONE` and that tapping `titleBt_right` starts `AddressActivity`. The empty case is never exercised. I also don't check the request code, and the picker's `onActivityResult` probably depends on it to refresh or return a choice. If someone renumbers it, the screen opens fine but the result is silently dropped.

I'll start the test with a fresh account, "13700000088", that probably has no saved addresses. I build `SelectAddrsActivity` and wait until the button becomes `VISIBLE`, since the list loads asynchronously. Then I click it and assert that the next activity started for result is `AddActivity` with request code 2001. For the existing manage path I keep the `IntentForResult` and add an assertion that its request code is 2000. I'm folding this into the same test instead of adding a new one because the setup is identical and the empty case is a short prelude. Once the empty check finishes, logging in again as `PHONE` switches back to the populated account. The remaining assertions on the two-row list and the tapped-row result stay as they are.